The download callbacks in JFupdateGuamiUtils use placeholder parameter names such as arg0 and arg1. These say nothing about what the values hold, which makes the failure logging and toast hard to read. The maintainer wants descriptive names here, in line with the naming cleanup being done elsewhere in the project, with no change in behaviour.

In the download request callback, onFailure takes an HttpException named arg0 and a String named arg1. The string is written to Yayalog and shown in the ToastUtil error after "下载失败,请检查网络". onSuccess takes a ResponseInfo<File> named arg0, which the body does not appear to use, since it works from url and apkpath. The names look auto-generated and hide that the string is a failure message. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess. This matches the renames going on in other files, such as code/msg in the RPVerify onFinish callback.

Because these are parameters of anonymous overrides, renaming them leaves the method signatures untouched. Only the references inside the bodies have to follow. The failure branch must keep logging and toasting the same text and still cancel the notification when notificationManager is non-null. There is no logic to test beyond checking that it compiles and that the toast text is unchanged.